The channel-supplier page and other forms rely on jQuery, and the activity form relies on a rich-text editor. Nothing yet confirms that these scripts are actually included in the page and served, so a page can render but behave wrong in the browser. The pages should load jQuery and the editor files they name, and the tests should fail when those files go missing.

The test for CusChannel today fetches the cusChannel page, checks the link to setChannel, then drives search, add, modifyChannel and cancel through HTTP. It never asks whether the page's client-side script can run. The row's 保存 and the rewrite of the unit cell when 利润分配 changes happen in the browser, and they need jQuery. UIPage is going to write a fixed script tag for /webjars/jquery/3.7.1/jquery.min.js into the head, before /js/ui.js, so that every page gets it and the page scripts can count on it. I prefer that to each form registering its own jQuery file. The webjar path has to resolve on the test host, and how that is served still needs a look.

I can't run the browser code in these tests, so they should pin down what the script depends on. The jQuery URL should return content containing "jQuery v3.7.1". cusChannel should still render the cell the script rewrites, a td with role="unit" holding a span with %. If that markup changes, the script breaks without any error. In VipActivityInfoTest, the same idea covers the ckeditor script tag on the append page, plus ckeditor.js and config.js, which is the file the editor loads from next to itself.